The sign-query test, along with the about-screen and web-view tests, seeds the device's user and device ids into MMKV by hand. It leaves whatever ids and xid an earlier test cached in memory or storage, so a test can run as the wrong user depending on test order. Each of these tests should start from a clean device state for its own user.

Right now aSignStaysUnsignedUntilTheSigningIsDone calls MMKVUtil.init against the Robolectric application, then writes key_mm_kv_user_id and key_mm_kv_devices_id for 300004, and asks member/signQuery. It never clears the in-memory ids that JsonUtils may still hold from an earlier test in the same JVM. It also leaves any stored xid and any user bean in GlobalConfig in place. The login test's guest helper only blanked the xid key in MMKV and nulled the user bean, so even that left the cached JsonUtils ids behind. Three tests copy the same three lines, which is how the gap spread.

I'm pulling the "fresh process on this device" setup into one static helper on LoginActivityTest, device(userId). It writes both ids, nulls JsonUtils.userId and deviceId, removes the xid, and clears the user bean. guest then builds on it. This file then just calls device("300004") and drops its MMKVUtil and RuntimeEnvironment imports. The AboutActivityTest and WebViewActivityTest get the same one-line swap.

The test should still check that the query answers 1 before KeyboardBackend.setSigned and 0 after, now no matter what ran earlier.